In TimeRangeFactory.createTimeRange, the result is built into a local named loopBlockUpdateTime and then returned on the next line. The name suggests a time or loop value, but the object holds page numbers and a score position, so a reader is misled. The method should return the built state directly, with unchanged behavior.

createTimeRange reads the song from AppState. It builds a ScorePageNumberAndPositionPresenterState from the page numbers per staff, the total page numbers per staff, and a ScorePositionState, which is true plus the playing beat position plus an empty map. It then stores that in loopBlockUpdateTime and returns it. The variable adds nothing, and its name does not describe the value, which makes the method harder to read than it should be. The same pattern of assigning to a local and then returning it appears in sibling factories such as OffsetFactory, DialogButtonFactory, MeasurePositionFactory and ChordEditMenuFactory, so I am cleaning those up the same way.

I am returning the constructor call directly rather than renaming the local, because the expression is the whole body and a name adds nothing. The existing comment saying that the position part matches OffsetFactory still holds, since both build the same ScorePositionState. Nothing else needs to change. A test only needs to confirm that the state still carries the song's page data and playing beat position.